On the hotel details screen, a background image that fails to load leaves the progress dialog spinning and no background set. Closing the screen before any image load has begun can also fail. A failed load should show the default background and close the dialog, and closing should always be clean.

The Picasso target inner class has two callbacks with unclear names, `a` and `b`, and both have empty bodies. They carry `@Override`, but they do not match the `onBitmapFailed`/`onPrepareLoad` pair that a Picasso target is supposed to implement. So a failed load is never handled: no default background is set, and `_progressDialog` is never dismissed. I'll give them the proper names. In `onBitmapFailed` I'll call `setDefaultBackgroundImage()` and then dismiss `_progressDialog`. `onPrepareLoad` stays empty.

`onDestroy` does its cleanup whenever `isFinishing()` is true. If no load was ever started, `_customPicassoTarget` is still null there, so I'll add a null check to that condition. In the method that catches `NullPointerException` and shows the "couldn't retrieve the background image" toast, `dialog.dismiss()` currently sits in a `finally`. I'll move it into the catch, so only the error path closes the dialog there. I still need to confirm that the success path dismisses the dialog somewhere else, probably in the load callbacks. Tests should check three things: a failed load shows the default image and closes the dialog; finishing with no target started doesn't crash; and the dialog is still closed on success.